On a tablet, nothing checks that the kiosk shows the tablet variant of the app list. The only check is that the phone button is tracked and not dialled. I want coverage that a tablet start loads the tablet list, with its tablet-specific entry, so the two layouts do not silently drift apart.

Today the tablet test runs with the "xlarge" qualifier, calls start(), clicks btn_telefono and asserts that click returns null. It then asserts the last tracked event is "Android/Tablet" / "Llamar telefono". It never looks at which app list got loaded, so a tablet could show the phone list without any test failing. I am adding a density to the qualifier, making it "xlarge-xhdpi". That is probably so that resource or asset selection for the tablet list resolves the way a real tablet would, but I still need to check which resources actually depend on it.

The list loads asynchronously, so I wait with Host.waitFor until apps() has exactly two children. Then I check that appTitle(1) is "Guía de acogida (tableta)". Waiting on the child count avoids a flaky read of an empty list. Checking a title proves the tablet variant was chosen, which a count alone would not. The existing tracking assertions stay as they are, and I rename the test to cover both concerns.